BannerView2 has two rough spots. initView works out a screen width that is computed twice and then never used. The page-change listener restarts auto-scroll by comparing the scroll state to a bare 0. Both make the banner code harder to read and maintain. The banner should behave exactly as it does now, just more clearly.

In initView, screenWidthPixels is first set to the larger of widthPixels and heightPixels. It is then immediately overwritten with the smaller of the two, and nothing afterwards reads it. That makes two lines of dead work, so I drop them and keep the DisplayMetrics lookup, because density is still taken from it. In onPageScrollStateChanged the listener calls startAutoScroll when the state equals 0, and a comment explains that zero means idle. I replace the literal with ViewPager.SCROLL_STATE_IDLE and cut the comment down to the part that is still useful: auto-scroll resumes after every settle, whether a swipe or the timer caused the scroll.

Behaviour should not change, because the constant is zero and the removed variable had no readers. I keep the restart-on-every-idle semantics instead of filtering out timer-driven settles, since that is the current contract. A test should check that auto-scroll restarts once the pager reaches the idle state after both a manual swipe and a timed advance. The same tidy-up touches related classes as well.